The header bar can't be restyled from a style resource. A screen that switches header appearance, for example while a dialog is open, has to push colours into it piece by piece. The title and icons should take their colour from a given style's primary text colour. If the style defines no such colour, the current title colour should stay.

Right now HeaderBar offers only separate setters. setTitleColor takes a resolved colour, setLeftTinit tints the left icon, and setRightFourTint takes a theme attribute that it resolves against the view's own context through ThemeResources.getThemeAttrColor. None of them reads a colour out of a chosen style resource. So a caller switching between two header looks has to work out the colour itself and tint each view one at a time.

I'll add a method that takes a style resource id. It reads android:textColorPrimary through obtainStyledAttributes and recycles the TypedArray. It applies that one colour to the title, the left icon and mRightTwo, using ImageViewCompat tinting for mRightTwo. The fallback is the title's currentTextColor. That way a style without the attribute leaves the title as it is and gives the icons that same colour, rather than some default.

I'm not reusing setRightFourTint's path because that resolves an attribute against the view's context, not against an arbitrary style. Other right-side icons aren't touched. That needs a look if callers expect them to follow the new colour.

A test should pin down two cases. A style with textColorPrimary should give the title, left icon and right-two icon that colour. A style without it should leave the title colour unchanged.